A failed API reply, whether an error envelope, an unreadable body or no network, escapes callers that treat a failed fetch as an IOException. For example, the equipment catalogue cannot fall back to its stored copy when the server is gone. Any failure of a request should count as a failed fetch, while callers that handle a particular failure separately keep doing so.

Right now ApiException extends plain Exception. It carries the envelope's code, the errorMessage, the details and the raw body, and callers map it to their own failure kind, with code 300 meaning the session is gone. FormatException and NetworkException are plain Exceptions too. A caller that catches IOException around a fetch, which the equipment cache probably does in order to read its on-disk copy, misses these three. It only catches them if it lists each one or catches Exception broadly, and catching Exception would also swallow bugs and cancellation. So I am making all three extend java.io.IOException.

The catch is ordering. Any caller that maps ApiException or FormatException separately must catch it before IOException, and that is worth a look at each call site. It is also why I note the rule in the class comment. A test should pin down the fallback: fetch the catalogue, stop the server, and get the same catalogue from disk with a fresh cache. When nothing is stored and the network is down, the result should be null rather than an exception.